Two things go wrong when browsing the store. Special apps in search results are meant to stand out with a pale yellow row background, but the highlight never appears. Market links of the form http(s)://market.android.com/details?id=... stop working when extra query parameters such as &hl=fa follow the package name, because the parameters end up in the package id. Special rows should be visibly highlighted, and such links should resolve to the bare package name.

In the result adapters used by SearchAPK and IntentReceiver, a special item (get_special() equal to 1) gets App_Layout.setBackgroundColor(0xF2F2BC). That literal carries no alpha byte, so the ARGB value is fully transparent and the row looks unhighlighted. The fix is to pass 0xFFF2F2BC in both places, since the same bug exists in both adapters. In IntentReceiver, the http/https market.android.com branch sets param to uri.split("=")[1], so everything between the first and second '=' is kept, the next parameter's name included. I want to cut at the first '&' before splitting on '=', because that strips any later parameters and still handles a URI that has none. While I'm in both activities, I'll also close the update-count cursor once the loop that counts updates finishes.

In ScreensTest I'll build a SearchAPK whose search term returns a special app, get the first row's view from the grid adapter, and check that R.id.app_layout has a ColorDrawable background with color 0xFFF2F2BC, which pins the opaque alpha. The existing link assertion gains an &hl=fa suffix and must still give "ir.example.mail", so the parameter stripping is covered too. Other test updates in the same batch follow behaviour changes in other files.